The Gson-backed getters in SPUtils each deserialize into a local variable only to return it on the very next line. Tidy these read paths so they return the parsed result directly, keeping behaviour identical. The aim is less noise in a utility class that gets read often.

In SPUtils, three getters follow the same pattern. One reads a list via a TypeToken of List<T>, one takes a Type, and one takes a Class and casts. Each parses a stored string with a fresh Gson inside a try and assigns the result to a temporary named ts or t. It then returns that temporary, and the catch returns null. The temporaries add nothing, so I'll return the fromJson call directly and leave the try/catch and the null returns as they are. The comment noting that T is erased in the list case stays. Elements still come back as maps, and numbers as Double.

Nothing observable should change. The cast in the Class-based method stays, and so does the exception swallowing. A test can simply confirm that round-tripping a stored object and list still works, and that malformed JSON still yields null.